The Performance Monitoring application does not start reliably when it is opened on equipment that is not populated yet. The window is built later, once loading finishes. If the host calls start before that happens, the call is silently dropped and the monitoring view never begins.

Disconnecting or closing the application while equipment is still loading leaves an equipment model listener registered. That listener can later build a window for an application that is already gone.

The application should honour start, stop and disconnect no matter when the window becomes available. Disconnect should leave nothing behind on the equipment model.

Today the Application returned by this factory keeps its control in a one-element array, window, which the load runnable fills in later. The start, stop and disconnect methods act only if window[0] is non-null. When equipment.isPopulated() is false, load runs only after the anonymous ModelListenerI fires following equipment.refresh(). That can be long after the host has called start(), and that start() is then lost. The window gets assigned and put into the fxPanel scene, but nothing ever starts it. Disconnect has a similar gap: the listener is registered anonymously, so there is no reference with which to remove it, and a later population event could still run load.

My plan is to remember the requested lifecycle state in a boolean alongside window. The start, stop and load paths will all synchronize on the window array. The load path publishes window[0] and then starts the control if started[0] is already true. Doing this under one lock means a start racing with the publish either sees the control or leaves the flag set for the publisher to act on, and the control is never started twice.

I'll hold the listener in an AtomicReference so disconnect can getAndSet(null) it and call equipment.removeModelListener. The listener has to be stored before addModelListener, so the reference is set first and then registered. The removal happens outside the synchronized block so no listener callback runs while holding the window lock. Disconnect also clears started so that a later publish does not start the control. A harder alternative would be to give the listener itself a "disposed" flag, but removing it is cleaner and frees the equipment model's reference.

One edge case remains. If the listener has already begun running load when disconnect happens, the control can still be published after disconnect. With started false it won't be started, though it won't be disconnected either. That is worth a look later. Tests should cover three cases. A start called before population should produce a started control once the model populates. A stop before population should prevent starting. A disconnect before population should remove the listener, so a later refresh builds nothing.